The viewer's thumbnail disk cache is opened with the wrong settings: it expects 100 values per entry, though each entry holds a single thumbnail, and a size constant sits where the app version belongs. The cache should be set up for one thumbnail per entry.

In DiskImageCahce the background task opens the cache with DiskLruCache.open, passing the directory, then DISK_CACHE_SIZE, then 100, then DISK_MAX_CACHE_SIZE. As I read the library's argument order (directory, app version, values per entry, max size), that is shifted by one. The size constant lands in the app-version slot and 100 becomes the value count. Entries are then written for 100 slots while only one is ever filled, so edits probably fail to commit or entries never become readable. My fix is to pass 1 as the app version and 1 as the value count, and keep DISK_MAX_CACHE_SIZE as the size. Reusing DISK_CACHE_SIZE as a version would only keep the confusion. I still need to check whether anything else uses DISK_CACHE_SIZE once it leaves this call.

Caches already on disk have an old header. The library probably sees the mismatch and rebuilds the journal, which is fine for thumbnails. The open runs asynchronously, so the test polls, up to 100 times at 50 ms intervals, for the thumbnails/journal file to appear under the external cache dir. It then asserts that the fourth header line (magic, journal version, app version, values per entry) reads "1".